In the masked input filter, pasting or inserting several characters into a field that already has text keeps only the first character and drops the rest. When the input is over the mask's length, the filter's return value also does not block it. Multi-character inserts should keep all adjusted characters, and over-length input should be rejected.

The filter walks the combined input and returns early once currentMaskCount exceeds maxInput. It sets returnParam to null there. For an InputFilter, null means "accept the source as typed", so that path lets the over-length text through when it should stop it. Returning an empty string is what rejects the insertion. In the non-empty-destination branch, the filter builds the case-adjusted modifyStr and returns modifyStr.subSequence(dstart, dstart + 1), which is only one character. That works for a keypress but cuts off a paste or an IME commit.

I'll take the slice from dstart for strInput.length() characters, so the whole adjusted insertion comes back. The existing comment assumes one keypress, so it needs updating. This assumes modifyStr holds the inserted text at dstart at its full length; I still need to check how strInput and modifyStr are built. Tests should cover pasting "abc" at index 2 under an uppercase mask and getting all three characters adjusted, single-character typing working as before, and input past maxInput returning empty so the field stays unchanged.